In CostBuildAllotBillService, several local names and one parameter are misleading or misspelled. A page counter is called pageSize, although it holds the number of pages. The merge-slot map is spelled mergedAllotDetaiInfoMap in three methods. A cost-dimension org id is stored in a variable called plain orgId. A dimension name is kept in a variable called number. These names make the paging and merging logic harder to read and review. The names should say what the values are, and the service's behaviour must stay exactly as it is. This matches a wider naming cleanup in the cost-allot helpers.

The service reads cost allot details in pages. When the detail count is large, it works out costAllotDetailSize / 20000 + 1 and loops from zero up to that value, calling CostBuildAllotBillHelper.getCostAllotDetailArr once for each index. The variable holding that value is named pageSize. That is wrong, because it is the number of pages, not the number of rows in a page. Someone reading it might think each page holds that many rows. I will rename it pageCount. The arithmetic and the strict less-than bound stay untouched. So 45000 details still give pages 0, 1 and 2, and exactly 40000 still gives three reads, as the comment above the loop says.

The merge step builds one map per merge key. The key joins costItemId, segmentValMd5 and the three date strings. A new slot starts with assuAmount set to BigDecimal.ZERO. Each later hit adds its assuAmount to the slot and overwrites the bill object, ids, value and dates. The local holding that map is misspelled mergedAllotDetaiInfoMap. The same misspelling appears as the loop local in saveAllotDetail and as the parameter of generateCostAllotBillEntryObj. I will spell it mergedAllotDetailInfoMap in all three places, so the name can be searched and is the same everywhere. Because the method is private and the parameter is only named inside it, renaming it changes no callers. The map keys ("assuAmount", "allotBillObj", "costSetupConstId" and so on) are string literals and must not change, or the entry-building code would read nulls.

Two smaller names are also vague. In the method that fills splitKeyAndCostDimOrgIdMap, the parsed id is called orgId. The map it goes into calls it a cost-dimension org id, so I will rename it costDimOrgId to match. In the split-condition builder, the value read from "costdimension.name" is called number, which is misleading because it is a name. I will rename it dimensionName. Neither rename touches the empty-string guard or the order in which conditions are added.

I am choosing local renames over anything bigger. I could pull the page arithmetic into a helper, or replace the untyped merge map with a small class. But that would change structure in a pass meant to be purely about naming, and it would make the review harder to check. This pass should be one that a reviewer can confirm line by line as behaviour-neutral.

The edge cases are only about keeping semantics. A null costSetupConstId still becomes id 0. A detail count of exactly a multiple of 20000 still gives an extra, empty final read. In saveAllotDetail, the first slot for a bill still sets amountsum, and later slots still add to it. I need to make sure no rename hides an existing field and that every use of the old spelling is replaced. A leftover use would not compile, so the compiler will catch any I miss.

Tests need nothing new in behaviour. Any existing coverage of bill building should pass unchanged. If some exists, it is worth one check that two details sharing a merge key give one entry whose assuamount is their sum. Another useful check is that 40000 details give three calls to getCostAllotDetailArr. Those two checks pin down the arithmetic that sits next to the renamed variables.